The recomposition lambdas in the app reach the changed-flags helper through a scattered set of differently named methods on BitUtils, with names that vary from one lambda to the next. Every call site should use one shared helper, so the flag handling reads and behaves the same everywhere.

In DispatchTask3 the invoke method casts the incoming object to a Composer and calls PlaybackRecoveryPolicy.SearchAction with the modifier, options, name, composer, level and a flags value built by BitUtils.updateChangedFlags(flags | 1). Bit 0 is forced on before the value is passed. The two branches on b != 0 make the same call with the same arguments. I keep both branches and the argument list as they are. The only thing I switch is the helper owner, to the consolidated BitUtil.updateChangedFlags, still applied to flags | 1, so the value that reaches the Composer should probably be unchanged.

The same swap runs across the other lambdas. There, names such as changedFlags, adjustFlags, withChangedFlag, normalizeFlags and markFlags all become updateChangedFlags. Some BitUtils calls are left alone, such as toBitmask in one branch of LayoutTask, and those still need a look. A test should pin down that SearchAction receives updateChangedFlags(flags | 1) on both branches, for example a flags value of 4 arriving as the result for 5.